Clearing all weighing data from the Other page breaks if the user leaves the page while the delete is still running. The background work needs the fragment to stay attached, so the delete can fail to finish. Leaving the page should not cut it short, and the success toast should still appear.

In OtherFragment, doCleanAllData starts a worker thread. After its wait, that thread calls getActivity().getDatabasePath(...) to find the database directory to wipe. If the fragment is removed before that line runs, getActivity() probably returns null and the delete never completes. toDeleteAllData then calls the fragment's getString for the toast, which also needs a live host. I'll read the application context on the main thread before the thread starts and use it for getDatabasePath. I'll take the toast text from ScaleApplication.getInstance(). Another option is to cancel the work when the fragment detaches, but that would leave a half-cleared database, so finishing the job is the better choice.

The test extends the existing clean-data case in OtherFragmentTest. It opens the clean dialog, confirms, and removes the fragment with commitNow right away. It then waits until ShadowToast's count goes up and checks that OrmliteDevDao returns no devices. Whether hideLoading is safe on a detached fragment still needs a look.